The accessors on the settings, recorder and analyzer-list classes that the background task filling the recordings list relies on have been renamed, and the other callers already use the new names. This task still calls the old ones, so the build breaks and the analyzer list cannot show recordings. The task should call the renamed accessors and keep its behaviour exactly as it is. The list should still show a "current recording" row while one is running, then the saved recordings newest first, each with its length.

Right now `statusIndexMap` opens the recording directory through `pmw_settings.getRecordingDirectory`. It lists the files and swaps a null result for an empty array. If `pmw_recorder.isRecording()` is true, it publishes a current-recording row tagged with index -1. It then sorts the names and walks them in reverse, skips the file that matches `getCurrentRecording()`, and publishes each name with `getRecordingInfo` of its full path. `onProgressUpdate` passes each row to `pmw_analyzer_list.addRecordRow` at `textSize + 2.0F` and puts a divider after row -1. None of that logic is wrong. The problem is only that the methods it calls now go by other names.

The directory comes from `getThemeName`. Whether the recorder is running comes from `isRegistered`, the running file's name from `getStartName`, the per-file info from `readRecordingLength`, and rows are added through `addRow`. Why the directory accessor is called `getThemeName` is unclear, but it is what `pmw_analyzer_list` and the new recorder test both use for the recordings folder, so I follow it. I could add aliases under the old names instead, but that would leave two names for one thing while every other caller has already moved. A straight swap in this class is cleaner.

Behaviour must not drift. The null-to-empty fallback, the -1 index for the current row and its divider, the reverse order, skipping the running recording, and the `+ 2.0F` text size all stay. The new Robolectric test creates and empties the directory through `getThemeName` and unregisters the recorder in teardown. A test for this list should probably check three things: the current-recording row appears only while the recorder is registered, saved files appear newest first with their length, and the file being written is left out.